The ButterKnife binding class for the card detail footer fragment reads differently from the usual shape of such bindings. Its class comment is vague. The class is open to subclassing and its unbind carries a call-super requirement that nothing needs. Its view fields and click-callback parameters use unusual names, and its resource lookups are ordered oddly. I want this binding to follow the normal ButterKnife layout and naming so it is easier to review and compare against other bindings. The footer's views, click handlers, strings, drawables, colours and integer must keep binding and unbinding exactly as they do today.

Today the binding's constructor takes the fragment and a source view. It finds each annotated view with Utils.findRequiredView or findRequiredViewAsType and casts the clickable ones into the fragment's fields. It keeps five of those views in private fields so their listeners can be removed later. Each of the five gets a DebouncingOnClickListener whose doClick calls the matching fragment method: clickOnBookmarkIcon, onClickOfCommentIcon, onClickOfLikeIcon, onClickOfCloseCommentIcon or onPostCommentClick. After the views, it reads colours, drawables, an integer and a long run of strings from the context and its Resources. unbind throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the fragment's view fields, detaches the five listeners and nulls the kept views.

None of that behaviour is wrong. The problem is the shape of the class. The stored views are named viewFooterBookmarkBtnImageView, viewPostButton and so on, where the usual ButterKnife form puts the field name first and appends View. The callback parameter is p0 rather than v. The class is not final, yet unbind is marked @CallSuper, which only makes sense if subclasses are expected. The resources are read colours first, then drawables, the integer, and only then strings, not in the conventional grouping. The class comment says what gets bound but not what unbind guarantees.

My plan is to bring the class into the standard ButterKnife form rather than write my own variant. I will rename the five kept views to footerBookmarkBtnImageViewView and the like, and rename the doClick parameter to v. I will make the class final and drop @CallSuper along with its androidx.annotation import. Once the class is final, no subclass can override unbind, so the annotation has no effect. I will reorder the resource reads so strings come first, then drawables, then colours, then the integer. The class comment will name CardDetailFooterFragment and state the unbind contract, including the throw on a second call.

I considered a few edge cases before accepting the reordering. Each resource line assigns one independent target field from context or res, and none reads another target field. Moving the drawable, colour and integer reads after the strings therefore cannot change any value the fragment ends up with. The renames are private to this class, and the doClick parameter is never used, so renaming it is cosmetic. Making the class final is the one change that could break something outside this file. I still need to check that nothing in the project extends CardDetailFooterFragment_ViewBinding or relies on overriding unbind. The listeners stay debouncing, the view IDs and error-message strings passed to Utils are untouched, and unbind still detaches and nulls the same five views in the same order.

Nothing else in the project should need to change for this, provided that subclass check comes back clean. The fragment's field names and method names stay as they are, so its annotations still line up with the binding.

A test should pin down behaviour rather than layout. Inflate the footer and bind it, then assert that every annotated view field and every resource field on the fragment is non-null. Performing a click on each of the five views should reach the expected fragment method. After unbind, the view fields should be null and the clicks should no longer reach the fragment. A second unbind should throw IllegalStateException with "Bindings already cleared."